On the office screens (my leaves, purchase requests, repairs and received files), a "load more" that fails, for example because the connection dropped, quietly loses a page. When the user pulls to load more again once back online, the list jumps to the page after the one that failed. Those rows never appear unless the user refreshes the whole list. After a failed load-more, the next one should fetch the page that failed, so every row eventually shows and none is skipped. Automated tests should cover this for the affected screens.

Each of these lists pages through the server with a counter, `pn`. It probably moves to the next page when a load-more starts, before the request has any answer. The error callbacks stop the refresh animation with `finishLoadMore` and report the failure, but they leave `pn` where it is. So after a failure the counter already points past the page that never arrived. The next load-more asks for the page after that, and one page of rows is lost for good. The same pattern shows up in `LeaveFragment`, `PurchaseFragment`, `RepairsFragment` and `FileListActivity`.

The smallest fix is to step `pn` back by one when a request fails. That puts the counter back to the last page that loaded, and the next load-more asks for the missing page again. I could instead change every screen so `pn` only moves forward once a page has arrived. That means changing how each onLoadMore builds its request, across four copies of nearly the same code. Undoing the step in the error path is one line per screen and keeps the current flow.

The undo needs a guard. A failed pull-to-refresh or a failed first load is also a request for page 1. Stepping back there would send `pn` to 0 and break the next refresh. So I only step back when `pn > 1`. In the fragments, the step goes right after the branch that finishes the refresh or the load-more, which is probably their error handler. In `FileListActivity` it goes in `onError`, after `requestComplete()`. Rows that are already on screen stay where they are, because a failed request adds nothing to them.

For the tests, I want a helper that copies what a user does. It triggers `autoLoadMore` on the tab's `SmartRefreshLayout` while offline, then triggers it again online, and waits until the adapter holds the full row count. If the count never matches, it should fail with the rows it did see, so a skipped page is easy to spot. I also need a small lookup that finds the `refreshLayout` of a tab in a ViewPager screen, next to the existing `list` helper. `FileListActivity` has no tabs, so there I can look up its layout directly.

The tests should pin down the full count after one failure and one retry: 12 rows for my leaves, 12 for purchases and 13 for received files. For leaves I also check that the last item, "家中有事需请假（12）", is present. That proves the page that failed was loaded again, not some later one. Repairs gets the same fix, and it probably deserves a similar test when its fixture data allows one.